When a MoviesVO is copied from another MoviesVO, or filled from a GeneralVO row, the movie's special promotion flag is dropped. Callers that load a movie, for example through the entity bean, end up with a zero promotion value. The promotion flag needs to survive both load paths.

Both loaders in MoviesVO copy the id, category, update date and description, but neither touches special_promotion. The class already has a setter and getter for that field, so the only gap is that the loaders never call them. A movie built from another VO or from a GeneralVO row therefore keeps the default 0. The new test expects Casablanca (id 801) to come back with a special promotion of 1 through MoviesBean.loadBean, which probably goes through one of these loaders. I'll add the setter call to each loader, parsing the string from the GeneralVO with Integer.parseInt, the same way movie_id is parsed.

That parse throws if the special_promotion key is missing or null. movie_id already behaves this way, so I'm accepting the same contract rather than adding a default. I still need to confirm that the query feeding the GeneralVO selects special_promotion. A test should load a promoted movie through each path and check that the value is 1, and also check that a lookup of an unknown id still yields no name.